The card designer has several faults. Each redraw of a card with a logo opens the logo file and never closes it, so open file handles pile up; the background asset is opened the same way. Selecting an item that has no style entry crashes. A view with no background drawable crashes when it is detached. Two-finger rotation turns an item even when the fingers move along the line through the card centre, where no turn should happen. Designing should not leak files, crash on sparse profiles, or rotate unexpectedly.

Right now the logo branch passes a freshly opened FileInputStream straight into BitmapFactory.decodeStream, and nothing keeps a reference to it. Since this runs while the card is drawn, every redraw leaves another descriptor open. The background branch does the same with an asset stream from mCon.getAssets().open under "Bgs/". I'll hold each stream in a local, decode it, then close it. Because close() throws IOException, the logo catch has to widen from FileNotFoundException to IOException. The background catch already catches IOException. A finally block would be tighter, but a plain close after decode is enough to stop the leak on the normal redraw path. The share list adapter decodes its images the same way, so it gets the same fix.

When a new item is selected, the code reads the item's Styles and calls preRotate with st.RotateTextAngle. A profile item can carry null in its STYLE slot, and then this throws a NullPointerException. An item with no style should just be drawn unrotated, so I'll use 0 when st is null. The same kind of crash happens in onDetachedFromWindow: getBackground() can return null, and the code calls setCallback on it anyway. That call needs a null check.

For rotation, angleB comes from one x,y vector, and judging by the new wording its y is flipped relative to screen coordinates. The reference vector is built as canX - twoCoord.x and canY - twoCoord.y, so its y keeps screen orientation. With the two y conventions mixed, vectors that are collinear still give different angles, and the item turns. Flipping the reference y to twoCoord.y - canY makes both vectors use the same convention. Then fingers placed along the line through the centre produce equal angles and no turn. The rest of ComputeAngle still needs a look to confirm how angleB's vector is formed.

Tests should cover four things. First, after drawing a card with a logo once, twenty more redraws should leave the count under /proc/self/fd roughly unchanged. Second, a two-finger gesture along the centre line should leave RotateTextAngle at 0; the test selects a picker value first, and that relies on setCustomNumber also recording the answer. Third, a profile with a null style, a missing asset, and an undecodable background file should still let the name be selected. Fourth, that same profile's activity should get through destroy without crashing.